The auction record list switches on bare integers (3, 4, 5) for its states "won", "lost to another bidder" and "no sale". The only explanation is a Chinese comment beside each value. This is hard to read and can drift out of step with the other auction and quote list adapters that use the same codes. The state checks should refer to shared, named definitions, and the displayed text should not change.

In AuctionRecordAdapter the switch on state uses literal cases. Case 3 (得标) shows the winning price and end time. Case 4 (未得标) shows my highest bid against the winner's bid. Case 5 (流拍) shows my highest bid and the reserve price. The same codes appear in AuctionProjectItemAdapter: 1 is the countdown to the end, 2 is the countdown to the start, and 3 is the winning price. BaoJiaLvAdapter keeps its own 1–3 numbering for its quote states. Magic numbers spread across adapters are fragile. I'm moving to named constants in com.fentanex.er.Constants: AUCTION_TYPE_GOT_MYSELF, AUCTION_TYPE_GOT_OTHERS and AUCTION_TYPE_LOST here. In the sibling adapters I use AUCTION_TYPE_ON_PROCESS and AUCTION_TYPE_PRE_DISPLAY, and the BAOJIA_TYPE_* constants for the quote states.

Java case labels must be compile-time constants, so these have to be static final ints, not runtime-loaded values. Using an enum would also mean changing how state is passed in, which is a bigger change than needed. I'm keeping the Chinese comments next to each case. The values have to be 3, 4 and 5 exactly, or the existing callers that pass state break silently. The constants probably still need a look to confirm nothing else defines them differently. A test should check that each constant equals its old literal and that each state still produces the same tv01 through tv04 labels.